On the organization home page, the bizorg list, live list and red-page tabs each receive their data through a presenter callback that casts whatever fragment the pager currently shows. If the user switches tabs while a request is in flight, the response lands on the wrong fragment and the app crashes with a class-cast error, or the data never reaches its tab. Each response should reach the tab it belongs to regardless of which tab is showing, the same way the hot and circle tabs already behave.

Today getBizorgSuccess, getLiveSuccess and getRedSuccess each take fragmentAdapter.getFragments().get(mViewpager.getCurrentItem()) and cast it to BizorgInfoFragment, BizorgLiveFragment or BizorgRedPageFragment respectively. That only works if the tab that started the request is still the current item when the callback fires. Network responses are asynchronous, so a quick swipe to another tab makes the cast fail outright. The class comment already admits this and notes that the hot and circle callbacks instead find their tab by type, so there is an existing pattern in the file to follow.

The fix is to route these three callbacks through that same type-based lookup, which I'm referring to as findTabFragment, and I should check it has the signature I expect. Making each callback use the fragment of the right class, rather than guarding the cast with an instanceof check against the current item, matters because a guard would silently drop the data. With the type lookup the data still reaches its tab even when it is offscreen. I also update the class comment so it no longer describes the current-item dependency. Each callback keeps calling refreshLayout.finishRefresh() first, as before.

Edge cases: I need to confirm findTabFragment's behaviour when no fragment of that class is in the adapter, since the caller immediately dereferences the result; probably it should return null and the caller should tolerate that, or the tabs are always present. If two tabs share a class, the lookup returns whichever it finds first, which still needs a look. A test should start a request on one tab, switch the pager to another, deliver the response, and assert that the original tab received the list and nothing crashed.